The party live layout parser still calls the shared video-layout and viewing-room APIs by their old names: the vertical-orientation flag, the viewing-room factory accessor and the base-class site builder. Those are being renamed, so the parser must follow the new names and keep building, with no change in layout or accept behaviour.

Today `accepts` stores the incoming info in `lastSizeInfo` before any check. It then reads `isVerticalOrientation`, asks `IViewSceneProviderCore.removeScene` about the scene from `ViewingRoomApi.Factory.get()`, and returns true only when that succeeds and width is strictly greater than height. `getVideoSites` builds one site through `createVideoSite`: top margin is `marginTopDp`, width is the parent width, height is `ch`, last argument 1. Only the names change. The flag becomes `verticalOrientation`, the accessor becomes `Factory.getViewingRoomApi()`, and the builder becomes `createSite`. I'm updating the callers rather than adding old-name aliases, because the sibling parsers are moving to the same names and two spellings would drift.

The same edits belong in `PartyLiveParserForFullScreen`, and the `createSite` switch in `PulsePkParser`, `TeamPKParser` and `UnderCoverParser`. `BaiduGameLiveParser` also needs the new orientation flag. Any other users of the old names still need a search. Tests should pin down that a vertical, wider-than-tall stream with the scene removed is accepted. A square stream must be rejected. Null info must return false yet still update `lastSizeInfo`, and the site rectangle must be unchanged.